The add-diabetes screen reads poorly in two places. The boolean that records whether the user has chosen a diabetes type has a misspelled, unclear name. The spinner's selection handler also makes a leftover call whose result is thrown away. Separately, the date-picker callback uses the anonymous parameter names arg0 through arg3 and needs comments to say which one is the year, the month and the day. Please tidy these up so the code explains itself, with no change to how the screen behaves.

The field `chekSpoinner` is set to true in `onItemSelected` when the position is not 0, and to false otherwise. The save path checks it with `if (!chekSpoinner)` to flag the type spinner with the error drawable. An explanatory comment in the edit-from-bundle branch also names it. The name says nothing about its meaning, which is that the user has picked a real type. I'll rename it to `typePicked`. That means changing the declaration, both assignments, the save-time check and the comment, so they all agree. It's a package-private instance field, so any other references would be in this class or elsewhere in its package. A project-wide search is still cheap and worth doing.

Inside the same handler, `diabetesType.getSelectedItemPosition()` runs and its return value is ignored. `type_id` is already assigned from `position`, so the call has no effect and I'll delete it. I won't rework the surrounding logic. The comment states that position 0 means no choice and that the position is the stored type id, and that contract stays as it is.

In `myDateListener.onDateSet`, I'll rename the parameters to `view`, `year`, `monthOfYear` and `dayOfMonth`. They are passed on to `showDate` in the same order, so the comments that mapped arg1 to arg3 are no longer needed. Renaming parameters on an override doesn't change the method signature.

This is a readability-only change. The checks that matter: picking position 0 and saving should still mark the spinner in error, and opening an existing entry with a stored type above 0 should still pass validation through the `setSelection` path. Picking a date should still fill in the same fields.